The Gear watch test mixes two concerns. Besides checking what the app sends to and receives from the watch, it ends by opening the settings screen, clicking the Gear checkbox, and checking the saved preference and the broadcasts. That ties the watch-link test to the settings layout. It also carries imports nothing uses. The test should cover only the watch link and compile cleanly.

Just before its final block, the test method checks that a "VACIO#0#1#2#3#500#" message from the watch leaves `a.avisoa` at 400. It then reaches into `a.configfrag.view`, clicks `R.id.checkgear`, and asserts two things: that `checkboxgear` is now true in the shared preferences, and that the Gear broadcasts include "checkboxgear,true" and "VACIOL#0#0#0#2#400". That last block tests the settings screen, not the link. It depends on the fragment's view being inflated and on the checkbox id, so a layout change in settings can break a test whose class comment says it is about the watch link. I am dropping that block and keeping the method's earlier checks as they are.

The file also imports `fail`, `AlertDialog`, `KeyEvent` and `ShadowAlertDialog`. None of them is used by the code that stays, so I remove those imports too. The rest stays: `CompoundButton`, `SeekBar`, `ShadowLooper` and the other imports, and the `recibe` helper. Before I drop the block, I want to make sure a settings-focused test still checks that switching on the Gear checkbox saves the preference and sends the full configuration to the watch.